The activity base class exposes its setup entry point under the name `init2`, which is unclear and suggests a stray second version. The entry point should have a plain, descriptive name in both the base class and its subclass. Its behaviour, and the order in which it runs, must stay exactly the same.

`BaseActivity2.onCreate` assigns `app` from `getApplication()`, registers the activity with `addActivity`, and then calls `init2`. `init2` runs `loadData`, `setupViews` and `registerListeners`. `BaseActivity` overrides `init2`. Its override first calls the super `setContentView` with `R.layout.activity_master` and wires a finish handler. It then calls `super.init2()` and finally `showAd()`. The "2" in the name tells a reader nothing. I am renaming the method to `init` rather than adding `init` as a wrapper around `init2`, because a wrapper would leave two entry points and invite mistakes in subclasses.

The rename has to be applied together in `onCreate`, in the `BaseActivity` override and its super call, and in the comment about assigning `app` before the call. Any other subclass that overrides `init2` probably exists and still needs a search. Otherwise it would quietly stop being called, because the old name would no longer override anything. A test should confirm that `loadData`, `setupViews` and `registerListeners` still run once, after `app` is set, and that `showAd` runs after them.